Error callbacks such as SwitchCityErrorAction implement the RxJava single-argument callback through an opaque `rx.b.b` import, which hides what the type is and confuses readers and tooling. They should refer to the standard `rx.functions.Action1` name so the code reads clearly and consistently.

SwitchCityErrorAction currently implements `b<Throwable>`, imported from `rx.b.b`. Its header comment names the interface the same unclear way. The class body does not change. It keeps the `changeQuickRedirect` field and the package-private `viewModel` field, and `call` still posts the Throwable's message, possibly null, to `errorLiveData` unless a hot patch takes over. The alias is unclear and tells nobody that this is RxJava's `Action1`. The same alias appears across the project: in the `$1` error actions of several view models, in PriceStatusErrorAction, in the anonymous `.a(...)` and `.b(...)` callbacks in presenters and helpers, and in RxIterables' `forEach` signature and static fields. So the rename has to cover all of them together, not this file alone.

I change the import and the `implements` clause to `rx.functions.Action1<Throwable>` and update the header comment to match. That makes sense only if `Action1` declares the same single `call(T)` method, so the existing `call(Throwable)` override still satisfies it. Callers that pass this action to `.a(...)` need a look to confirm the parameter type they expect now accepts `Action1`. A test should compile the project and check that an error still reaches `errorLiveData` with its message unchanged.